Three issues on the main screen need fixing. Cancelling the camera on Android 10 and above leaves an empty placeholder image in the user's gallery. The rate-the-app dialog can be requested more than once in the same visit when several triggers match together, because each later check still sees the dialog as not visible. Opening a poster from the toolbar notification is counted as a push open in analytics, which inflates push metrics. The wanted outcome: no leftover gallery entry after a cancelled capture, at most one rate dialog per screen instance, and push-open events only for real pushes.

Today the camera result branch only acts when the result is OK. On a successful capture it checks the saved file and, on API 28 and below, throws if the temp file is missing. When the user cancels, nothing happens at all. On API 29 and above the capture target is probably a MediaStore entry created before launching the camera and held in `photoUri`. A cancel then leaves that empty row in the gallery. I'll add a fallback on the non-OK path. When the SDK is above 28 and `photoUri` is set, delete the entry through the content resolver and clear the field so a later result cannot touch it again. I'll also extend the comment above the throw so it describes the cancel behaviour accurately. On API 28 and below a cancel still does nothing, which matches the file-based flow there.

The rate dialog logic has three independent `if` blocks. The second and third guard on `!appRateDialogFragment.isVisible()`. `showSafely` most likely commits a fragment transaction that is not yet applied when the next check runs, so `isVisible()` is still false and a second show can be requested in the same pass. The first block has no guard at all. Checking `isAdded()` or waiting on pending transactions is one option, but it depends on how `showSafely` commits, and I would still need to check that. A plain activity-level boolean is simpler. I'll add `mRateDialogRequested`, check it in all three conditions and set it right after each show. That also gives the intended "skip once any trigger fired" meaning, and the comment will say so.

There is one side effect to keep in mind. The third block has an `else` that runs the 48-hour reset when no trigger fired. With the new guard, if an earlier block already showed the dialog, the third condition becomes false and the `else` runs. That path was also reachable before, whenever the third condition failed, so I'm not adding a new route into it. Still, the reset's own gating on the first-save flag deserves a quick look. The flag lives per activity instance, so a recreated activity can show the dialog again. That seems acceptable, since the daily `isCurrentDayShowRateDialog` gate still applies.

For the push intent, `action_jump_poster` is apparently also fired from a toolbar notification that sets a `source` extra of "Toolbar". I'll exclude that source from the branch that sends `push_open_layout` and `notify_open_pushbanner_control`. I'll use `"Toolbar".equals(...)` so a null extra counts as a real push. I still need to confirm that the toolbar path does not depend on anything else inside that branch, such as the actual poster navigation, because skipping the whole branch would drop that too.

Tests should cover three things. A cancelled capture on API 29+ calls delete with the stored URI and nulls it, while API 28 does nothing. With both the install-day and launch-count triggers true, `showSafely` is called exactly once. A toolbar-sourced poster intent sends no push events, and one without a source still does.